When the server sync finishes, the chat database for the current user is opened again. If the chat thread is in the middle of saving a contact at that moment, the save can be lost. Contact saves that are under way when the sync finishes should still be stored.

In IMChatComponent, onSyncServerFinish calls initChatDataDB and then refreshHistory. The comment there says this reopens the database for the current uid. ChatDbManager keeps a static DaoMaster and session, so that open always builds a new helper and replaces them for every caller, even when the file is the same. If another thread holds a DAO from the old session and is inside a transaction, that transaction is left unended and the file stays locked for the new connection, so the contact insert probably fails or gets dropped. I could try to coordinate the two threads around the reopen. It is simpler for the manager to skip the open when the previous master's database is still open on the same resolved path. Opening a different uid's file still replaces the old one.

The path comparison has to go through context.getDatabasePath, so the resolved name compares correctly against the raw SQLiteDatabase path. The comment in IMChatComponent needs updating to match, and so does the class doc. A test should open the message tab for a user, take the ChatContactDao, call openDatabase on the same file, insert a contact, and assert that findContactByPeerId returns it.